DispatchLambda, the multi-purpose function class whose type selects a behaviour, still refers to helper names such as FloatPair, ZeroOffset, MappingRegistry, InterfaceMapping, FlowFactory, TransitionStates, PlaceableScope, CursorConsumer and the stat tile ZERO constant. These are not the Compose, kotlinx.serialization and Kotlin types its callers actually pass in and expect back. The branches should work with the real library types. Offset conversions must round-trip, an unspecified offset must stay unspecified, serializer lookups must return usable serializers, and the post-workout screen transitions must slide in the intended direction.

The branches of DispatchLambda.invoke are written against names whose meaning is unclear. Branch 3 reads p1.value from an Offset, builds a FloatPair, and returns ZeroOffset.value for the reserved bit pattern. Branch 4 reverses this from FloatPair.first and second. Branches 9 and 10 go through MappingRegistry, InterfaceMapping and MappingWrappers. Branch 12 calls kotlin.text.c.m. Branches 16 and 17 cast to PlaceableScope and CursorConsumer. Branch 21 reads primary and secondary from TransitionStates and builds a FlowPair out of FlowFactory and other lambda instances. Whatever invokes these lambdas passes Compose and serialization objects, so the casts and return types have to line up with those.

Branches 3 and 4 are a Compose Offset to animation-vector converter. The packed long belongs in Offset.packedValue, and the vector type is AnimationVector2D with v1 and v2. The round-trip arithmetic stays as it is: upper 32 bits give the first float, and the lower bits, masked with 4294967295, give the second. The masking on the way back prevents sign extension from clobbering the high half. The real problem is the reserved pattern. Mapping it to a zero offset would turn an unspecified offset into (0, 0) and make an animation start from the origin. So I return AnimationVector2D(Float.NaN, Float.NaN) and keep the unspecified case distinguishable, and I update the comment to match.

Branches 9 and 10 look up a serializer for a KClass. The natural tool is serializerOrNull. When it returns null, the branch falls back to PolymorphicSerializer if the class is an interface, and returns null otherwise. Branch 10 is the same lookup wrapped with .nullable. Both need InternalSerializationApi, so I opt in at the class level rather than on each branch. Branch 12 is a case-insensitive comparison against "X-LD-CONTEXT", which is plain equals with ignoreCase set to true. Branch 16 receives Placeable.PlacementScope and returns Unit. Branch 17 receives a SemanticsPropertyReceiver and touches the stat tile constant only for its loading side effect. That constant is now DEFAULT_VALUE in the stattile package, so the import changes with it.

Branch 21 is the post-workout screen transition, and its scope is an AnimatedContentTransitionScope of PostWorkoutScreen, so I compare initialState and targetState. I could keep the indirection through other lambda instances (MapperLambda(12), DispatchLambda(20) and 22), but building the specs inline with slideInHorizontally and slideOutHorizontally is clearer. It also removes the dependency on how those other types happen to be numbered. For the six forward pairs (Streaks to Milestones, BlockRecap or BlockPreview; Milestones to BlockRecap or BlockPreview; BlockRecap to BlockPreview), the incoming screen enters from the full offset and the outgoing one leaves at the negated offset, combined with togetherWith. Every other pair, including backward moves and same-screen transitions, mirrors that. The comment about types 20 and 22 negating an Int is still accurate as a description of the mirrored direction.

Related code probably needs a look as well. The similar transition builder in CaseDispatchFunction applies `using SizeTransform` inside the transition scope, and the onboarding mapper references renamed fields. I should confirm that no caller still expects FloatPair, FlowPair or the old mapping wrappers from these branches.

Tests should pin down several things. Offset(1f, 2f) must round-trip through branches 3 and 4 exactly, as should a negative second coordinate to exercise the mask. An unspecified offset must map to a NaN vector. Branch 12 must be case-insensitive for "x-ld-context". Branch 9 must return PolymorphicSerializer for an interface with no registered serializer and null for a plain unserializable class. Branch 10 must produce a nullable descriptor. For branch 21, each forward pair should slide in from the positive side, and reverse pairs from the negative side.